This file's imports point at placeholder packages for standard library and Compose types: Function0/1/2 under app.ui.functions, Unit under base, Composer and MutableState under runtime, Modifier under app.singleflight. They should name the real Kotlin and Compose types, so the code reads and resolves consistently with the rest of the UI package.

Today the file imports Function0, Function1 and Function2 from app.ui.functions, Unit from base, Composer and MutableState from runtime, and Modifier from app.singleflight. Other files in the UI layer are moving the same kinds of types to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui. If this file keeps the old packages, one Function2 implementation would be typed against different classes than its callers, and that probably will not line up. The fix is to change only the imports: the class body uses these names unqualified, so it can stay as it is, provided the member names it calls exist on the real types.

I leave runtime.ComposerKt alone, because I am not sure it has a real counterpart. The app-specific imports also stay: TaskPoolPanelKt, ContentScreens, OfferComposablesKt, ScreenComponents and PlanList. After the switch I still need to check that the body compiles, that any Unit reference matches kotlin.Unit, and that the ten dispatched composable calls still match what their targets expect. A compile of the whole UI module is the real test here.